The "Working" and "Not Working" buttons on the remote screens vibrate on every tap. This happens even when the user has turned vibration off in the app's Vibration setting, which the remote keys already respect. Turning haptic feedback off should silence these two buttons as well, on every remote page, so the app behaves the same everywhere.

In DenRemoteFragment, the Working and Not_Working click listeners get the Vibrator from the context and call vibrate(70) unconditionally before entering the try. The comments say the key handlers read a "checkbox" boolean from the "Vibration" shared preferences, and these two handlers never read it. That mismatch is the whole bug. The same pattern repeats in the other remote fragments (RemoteFragment through RemoteFragment5 and another Den-style fragment), so I'll fix every one in the same way. I'll read context.getSharedPreferences("Vibration", MODE_PRIVATE).getBoolean("checkbox", true) and call vibrate(70) only when it is true. Defaulting to true keeps the current behaviour for users who never touched the setting.

A shared helper would be tidier, but the fragments are separate classes, and the key handlers probably inline the same check already. Mirroring that one-line guard keeps the edit small and consistent. The vibrator lookup and the vibrate call stay outside the try, so exception behaviour doesn't change. I'll update the comments that currently say these buttons ignore the preference. RemoteFragment2 passes a long named pattern, and I'll leave that as it is. A test should toggle the preference off and confirm that tapping Working or Not_Working makes no vibrate call. With the preference on or unset, it should confirm exactly one 70 ms vibration per tap.